The claps list screen does not seem to know whether it is showing the logged-in user's own claps. It reads a "loggedInUser" extra, but the toolbar label on the same screen reads "isLoggedInUser". When callers pass only the latter, the screen's logged-in state stays unset even though the label says "See your level". Both should reflect the same value.

In initData, ClapsListActivity sets loggedInUser from the "loggedInUser" extra. It is null when that extra is absent and otherwise the extra's boolean. The toolbar label reads "isLoggedInUser" instead, and a comment notes that the two are separate. So one screen can show "see your level" while the field its consumers use is null, which they treat as false or pass to analytics. I will read "isLoggedInUser" in both places and keep the three-state hasExtra check, so that "not provided" stays distinct from false. Then I will update the comment to say the label and the field share the extra.

ClapsAndRepostsActivity has the same confusion. One branch checks hasExtra("isLoggedInUser") but reads "loggedInUser". Another reads "loggedInUser" outright. I will move both to "isLoggedInUser". Any caller that still puts only "loggedInUser" probably needs a look. A test should launch the screen with isLoggedInUser set to true, set to false, and absent. It should check that loggedInUser becomes true, false and null, and that the label matches in each case.